The credit screen's list content is now built by an item-builder in its own file, and the about and admission screens are being set up the same way. The build breaks because almost every block composable in the credit screen file (buttons, bullets, text paragraphs, info sections, action banner, header and so on) is private to that file, so the builder cannot call them. The block composables should be usable anywhere in the module, so the builder compiles and renders every supported block type, without making them part of any public API.

Right now the credit screen file declares nearly all of its composables as private: CreditScreen, CreditScreenContent, OnButtons, OnBullets, OnTextParagraph, OnActionBanner, OnInfoAdvantages, OnInfo and its sub-sections (OnInfoAddDocs, OnInfoHowToGet, OnInfoLoan), plus helpers like OnTitle, OnDescription, OnBulletItem, OnInfoAboutItem and OnInfoItem. Only a few, such as OnInfoDocs and OnCentredTextItem, are already internal. That was fine while everything that called them lived in the same file.

CreditScreenContentItemsLambda lives in a different file. It walks state.model.items and, for each of six model types, adds a lazy item that calls OnButtons, OnTextParagraph, OnBullets, OnInfo, OnActionBanner or OnInfoAdvantages. A private top-level function cannot be seen outside its file, so those calls fail to compile. The builder also has to pass the argument as model, because that is the parameter name these composables use. The fix here is to make them visible across the module.

I'm choosing internal rather than public, and I'm not moving the builder back into this file. The other screens are being split the same way: AboutScreenContentItems and the about aboutContentItem extension call block composables from outside their defining files, and the admission file is getting the same visibility change. Keeping each builder in its own file and widening the composables to internal matches that pattern and keeps them out of the module's public surface. I also change the helpers, such as OnTitle, OnDescription and OnInfoItem, not just the six entry points. That way the file is consistent, and a sub-block can be previewed or tested by itself. It changes no rendering behaviour, because every function body stays the same.

One subtlety is that localStateEventEffectModel stays private. The composables still read it internally, which works because they are in the same file. But a caller from another file only gets the real state and event lambdas if it renders inside the provider that CreditScreen sets up. Outside that provider, the staticCompositionLocalOf default, LocalStateEventEffectModelLambda, is used instead. The builder is presumably invoked from CreditScreenContent's lazy list, so that holds, but any new call site needs to respect it. Widening visibility also puts several same-named composables within module scope: the admission file now has internal OnHeader(title: String), OnButtons, OnInfo, OnTextParagraph and OnActionBanner too. If the two files share a package, identical signatures such as OnHeader would clash, so I still need to check the packages. Callers should also import the intended variant explicitly.

The behaviour the builder relies on stays as it was. OnInfo only draws the uniqueType values it handles, "addDocs" among them, and silently drops any others. OnInfoAddDocs draws nothing, not even its title, for an empty value list. OnTitle and OnDescription add nothing for empty strings. OnInfoLoan sizes its items from the full display width in dp, not from the parent's width. None of this changes, but it is now reachable from other files, so it is worth pinning down.

A test should first confirm the module compiles with the builder calling each composable using the model argument name. Beyond that, a Compose UI test should render CreditScreen with a state whose items contain one of each of the six supported types, plus an unsupported type, and check three things. Each supported block appears in list order. The unsupported type adds nothing. An info block with an unknown uniqueType produces no content. A second case with empty value lists and empty titles and descriptions should confirm that nothing is drawn for them.